The editor canvas renderer still reads the page through its older drawing structure: the drawing object, its active touch layer, the page's hidden flag, and its element list and page index. The rest of the editor now works from the page's document model. This split means the renderer can paint strokes, decide on the lag hint, and draw the overlay from different data than the editor and selection code use. The renderer should take all three from the same document model, so the canvas shows what the rest of the editor sees.

Right now the renderer's main draw path translates and scales the canvas, then hands everything to `AppSettings.currentPage.drawing.draw(...)`. After a slow frame it shows the `R.string.lag` hint, but only if a long list of conditions holds. The last of them is `drawing.canGroup()`. The matrix variant, `drawWithMatrix`, checks four things: the current page is non-null, the host is a `FiiNoteBase`, `drawing.touchActive` is non-null, and `currentPage.hidden` is false. It then draws `touchActive` with `currentPage.elements` and `currentPage.pageIndex`. All of this depends on the older drawing object.

The cause is that the rest of the editor already goes through `document`. The selection tool edits `AppSettings.editorState.document.style`. The editor is moving its background check, content width and item menu to `document.background`, `document.right` and `document.style.items[...].label`. So if the renderer keeps drawing from `drawing`, it paints a model the other code no longer updates. I want it to read the same object. For the main pass that means `document.drawChildren(...)`, with the arguments it already passes: host context, page, `BrushRegistry.DEFAULT_INSTANCE`, canvas, clip path, scale and the cursor-position flag.

For the lag hint, the old `canGroup()` check is replaced by `document.isComplex()`. The comment above that `if` describes the condition as strokes "that can be grouped", so it probably needs rewording to match. I keep every other guard as it is: paused, dirty, the cursor position not being 6 or -1, `now - lastTouchTime > 1000`, `lastActionTime > 200`, and no top menu showing. I also keep the reset of `lastTouchTime` to 0, so the hint still appears at most once per touch.

In `drawWithMatrix` the overlay now comes from `document.background`. It is guarded by `backgroundHidden` rather than the old `hidden` flag. The draw call receives `currentPage.category` and `currentPage.noteName` where it used to receive `elements` and `pageIndex`. This matches how the touch handler's draw call now passes `category` and `noteName` too. The matrix setup does not change: the canvas matrix, the concatenated matrix, the offsets, and the `1/getScale(0) * targetDpi` prescale. The comment at the top of the method still talks about "the active touch layer", so that wording should be checked as well.

One edge case is a page whose document has no background. The null check has to stay ahead of the call, exactly as the null check on `touchActive` did. I should also check that every place that set `hidden` also sets `backgroundHidden` now; otherwise the overlay could reappear where it used to be hidden. And I want to look at whether anything else still reads `drawing`, `touchActive`, `elements` or `pageIndex` after this. A test should pin down three things. First, a page with a null background draws no overlay, and so does a page with a background where `backgroundHidden` is set. Second, a page with a visible background draws the overlay using the page's category and note name. Third, the lag hint follows `isComplex()` and still clears `lastTouchTime` when it shows.